The prompt builders read their style attributes by bare numeric position in a hand-kept attribute array. PromptBuilder's own comment says the numbers must stay in step with that array. If anyone adds, removes or reorders an attribute, every prompt and spotlight quietly picks up the wrong colour, size or flag, and nothing fails at build time. I want PromptBuilder and SpotlightBuilder to read each attribute by a name the build checks. The defaults and the resulting prompt appearance and behaviour must stay exactly as they are today, so that the style can change safely.

Right now PromptBuilder calls obtainStyledAttributes with TapTargetStyleables.PromptView and then reads from the TypedArray with literal indices. Title colour comes from 10 and description colour from 13. The title and description strings come from 9 and 12. The circle colours come from 2 and 5, and the radius from 6. The text sizes are 11 and 14, the layout dimensions are 8, 16, 7 and 17, the booleans are 0, 1, 4 and 3, and the target view id is 15. SpotlightBuilder copies the same scheme for its subset and says so in its comment. The only thing tying each number to its attribute is the order of that hand-written array and a comment asking people to keep it aligned.

The fix is to use the resource-generated R.styleable.PromptView array with its generated index constants, such as PromptView_primaryTextColour, PromptView_focalRadius and PromptView_target. aapt regenerates those from the declare-styleable, so position and name can never drift apart, and a renamed or missing attribute becomes a compile error rather than a silent misread. I could instead give the hand array named int constants. That would still rely on a human keeping two lists in order, so I'll drop the TapTargetStyleables import in both builders. Whether the class itself can go depends on whether anything else still uses it, which I still need to check.

The mapping has to be faithful. Some field names don't match the attribute names. maxRadius reads PromptView_maxTextWidth, outerInset reads PromptView_textPadding, spacing reads PromptView_focalToTextPadding, and textPadding reads PromptView_textSeparation. cancelable is autoDismiss, dismissOnTargetTouch is autoFinish, and the two clickable flags are captureTouchEventOutsidePrompt and captureTouchEventOnFocal. I need to confirm each old index really pointed at the attribute I'm now naming. The generated array is probably sorted differently from the hand one, so only the names can be trusted, not the numbers. The default values stay unchanged, and so do the rules that detailColor copies titleColor and detailTextSize copies descriptionTextSize. The recycle stays after the last read, and targetViewId is still read before it.

I also need to confirm that the PromptView declare-styleable really declares every one of these attributes with a format that fits how it's read. For example, target has to resolve through getResourceId and focalRadius has to be a dimension. I should also check that the theme attribute MaterialTapTargetPromptTheme still resolves, since SpotlightBuilder depends on it for its style resource id. Any other place that reads PromptView by position should move over too.

A test should inflate a style that sets every attribute to a distinct value. It should then check that each builder field matches, especially the swapped-looking pairs like outerInset to textPadding and textPadding to textSeparation. A second case should use an empty style and confirm the defaults: white title, alpha-179 description, 44dp radius, 22dp and 18dp text sizes, 400dp max, cancelable true and the clickable flags false.